The WebViewClient callbacks for onReceivedClientCertRequest and requestLoading send their Pigeon messages through a project-local messaging.MessageChannel wrapper, not through Flutter's standard basic message channel. The messaging code should use the Flutter embedding API throughout, so behaviour matches the Dart side and there is a single channel type to maintain.

In this task class, two branches build a channel to Dart. They take the messenger cast to BinaryMessenger, a Pigeon channel name, and the codec from fidm.getCodec(). The channel comes from messaging.MessageChannel. Related code is moving off these local types. CallbackTask's sibling callbacks now create BasicMessageChannel and call send. ExecutorShutdownCallback's onLoaded takes a BasicMessageChannel. ChannelHandler implements BasicMessageChannel.Reply with reply(). If this file stays on the old class, it probably no longer fits the types those collaborators expect.

So I replace the import with io.flutter.plugin.common.BasicMessageChannel and construct that class at both sites. The channel name strings and the argument order must stay exactly as they are, because the Dart side matches on them. I still need to check that the method called on the new channel is send, not the old wrapper's method name. I also need to check that the reply object passed in implements BasicMessageChannel.Reply. A test should pin down that each callback sends on the unchanged channel name and that the reply is decoded.